Several test classes each carry their own copy of code that builds a fake token with an expiry claim. Some use a fixed past expiry, others an hour ahead. I want one shared helper in the common testing utilities, so the tests stay consistent and new tests don't copy it again.

Today the token-building code is duplicated across test classes. MyLibraryScreenTest has a private jwt(). RefreshTokenTest has jwt(expSeconds). ViewPlanScreenTest and ViewPlanViewModelTest each have freshToken(). SubscriptionScreenTest builds the token inline. All of these use java.util.Base64 to URL-encode, without padding, a header, a payload holding only "exp", and a dummy ".sig" segment. PlayIntegrityUtilsTest does the same job with android.util.Base64 and an RS256 header. What the app's expiry checks read is the payload's exp, so the header difference probably doesn't matter there, though I should confirm the app-check path only looks at exp.

I'll add a single jwt(expSeconds) to the shared testing file, next to idleUntil and awaitState. Its default is now plus 3600 seconds, so the common "fresh token" case needs no argument and RefreshTokenTest can still pass 1_000L for an expired token. I'm choosing java.util.Base64 over android.util.Base64 so the helper doesn't depend on Robolectric's shadows. Each caller then imports com.talrebex.testing.jwt and drops its own copy and its Base64 import. The existing tests are the check that behaviour is unchanged.